The shared list-layout binding names its views headerView and titleView, but in the favorites dialog one is a loading indicator and the other is the save button. The fields should be named for what the views do, loadingView and updateText. That way the fragment reads correctly, and nobody mistakes the spinner for a header or the save button for a label.

Right now UpdateFavoritesFragment shows binding.headerView while a save is pending and hides it in onFavoritesSaved on any response. It also wires binding.titleView to onSaveClicked. So the "header" is really a loader and the "title" is really the clickable save control. The base ViewTextListBinding is being renamed to loadingView and updateText, and its class comment now describes a loader, a list and a button. This fragment has to follow that rename, or it will not compile.

This is a pure rename. Behaviour does not change. The loader still becomes VISIBLE before the request, but only when the adapter is non-null. It still goes GONE on every status, and local saving still happens only on SUCCESS. I also need to update the method comment that names headerView. The layout XML ids, and any subclass that resolves the views and passes them to the base constructor, probably need the same rename, so I still need to check those. Any other users of this binding need checking too. A test should confirm that tapping updateText shows loadingView and that any response hides it.